The foreign keys reported for a table are wrong. Each table currently lists the columns of other tables that point at it, not its own foreign-key columns and the tables and columns they reference. Anything built from this, such as generated code or schema docs, ends up with relations pointing the wrong way. A table's own foreign-key column also needs to be recorded as the key's name.

Separately, the reader should be able to fetch the comment the database keeps for a table. Subclasses can then attach that comment to columns that have no remarks, without overwriting remarks that are already set.

Right now getTable in MetaDataReader passes dmd.getExportedKeys to readForeignKeys. Exported keys describe other tables whose columns refer to this table's primary key, so FKCOLUMN_NAME names a column of the referring table. This table's ForeignKeyInfo list ends up full of foreign columns, and the fill helper stores that column through setFkColumn. The cause is simply asking the driver the wrong question. I'm switching to dmd.getImportedKeys with the same catalog, null schema and tableName. That returns this table's own foreign-key columns, each with the PK table and column it refers to. I'll rewrite the comment above the call and the header so they say imported keys.

In the fill helper, the FK column goes into the key via setName instead of setFkColumn, while pkTable and pkColumn stay as they are. I'm inferring that consumers identify a foreign key by its name, and that name should be the local column. I still need to look at ForeignKeyInfo and its callers to confirm that nothing else still reads the fkColumn field. The new subclass readers already use getImportedKeys, so the base class and the subclasses will agree.

For comments, I'm adding two protected helpers that subclasses can reuse, rather than changing getTable's flow. getTableComment calls getTables with the catalog, a null schema and the table name, and reads REMARKS from the first row. It returns "" when there is no row or when REMARKS is null or blank. The table name is used as a pattern, so an underscore could match another table first. I'll note that risk. The result set is also not closed if getString throws. applyComment fills in only remarks that are null, so remarks that are already set, including empty strings, are kept.

Tests should pin down a few cases. For a table with one foreign key to a parent, the result holds a single entry whose name is the local column and whose pkTable and pkColumn name the parent. A parent table with no foreign keys of its own returns an empty list. getTableComment returns "" both for missing and for whitespace-only remarks. applyComment skips columns whose remarks are already set.